MainActivityTest reads the user's stored name and password by repeating the preferences file name and key strings by hand. If MainActivity ever renames its storage or keys, the test keeps passing on a stale copy or fails for the wrong reason. The test should follow MainActivity's own definitions.

Two helpers in MainActivityTest open shared preferences directly with hard-coded strings. One reads the "name" value after registration. The other reads "password" to check the user info screen. MainActivity already holds these same strings in PREFS, KeyName and KeyPassword, but they are private, so the test cannot see them and has to copy the literals. The two copies can drift apart silently. I would rather point the test at the single source than add a comment asking people to keep them in sync.

The fix is to drop `private` from those three constants in MainActivity, leaving them package-private. The test lives in the same package, so it can then use MainActivity.PREFS, KeyName and KeyPassword. Making them public would expose more than needed. The values themselves do not change, so stored data and the app's behaviour stay as they are. The test's assertions stay as they are too. It should still check that the registered name appears on UserInfoActivity and that the stored password is non-empty and shown.